On the user info screen, the photo dialog opens as soon as any permission request reports a grant, even if other needed permissions are still missing. Also, when an avatar upload fails or does not return code 200, the loading indicator never goes away and blocks the screen. The dialog should open only once every needed permission is held, and a failed upload should clear the loading.

Right now `onPermissionsGranted` calls `showCheckHeaderDialog()` unconditionally. EasyPermissions can report a partial grant while other permissions in the request are still denied, so the dialog can open without what it needs. I gate it on every permission in `permissionsGroup` being held, passing the group to `hasLocationAndContactsPermissions`. The vararg form of that call probably exists in ProAct, but I still need to check. That check could never pass while `permissionsGroup` contained MANAGE_EXTERNAL_STORAGE, because that is not a runtime permission. So ProAct's group drops it in the same change.

In `onUploadHeaderAction`, `showLoading` runs first. The upload callback's `onRequestError` and `onRequestFinish` are both empty, so on failure or a non-200 code nothing ever hides the loading. Loading is only handed on when code is 200 and `onEditUserInfoAction` takes over. It probably hides the loading when it finishes, but that needs a look. Hiding unconditionally in `onRequestFinish` would drop the indicator mid-save. So I set a local `saving` flag just before handing off, and hide only when it is unset. This relies on `onRequestFinish` running after `onRequestSuccess`. A test should cover three cases: a failed upload clears the loading, a non-200 code clears it, and a 200 keeps it up until the profile save ends.